When the tree adapter has header rows, tapping a sticky group header toggles the wrong group, and scrolling to a group lands on the wrong row. The last row is also treated as sticky when the footer is on. Adapter positions and group indices should line up correctly, so that headers and footers no longer shift these behaviours.

Three spots in the adapter mix up adapter positions with data indices. In isStickyEnabled, the footer check compares position against getItemCount(). Valid positions stop at getItemCount() - 1, so that check never matches and the footer row is reported as sticky. The click handler passes the raw adapter position into findGroupHead, which probably expects an index into the data list. With headers present, it resolves to the wrong group. scrollToGroup does the reverse: it passes a data index straight to scrollToPosition, which wants an adapter position, so the scroll lands getHeaderCount() rows too early.

The fix is to convert at each boundary rather than change what findGroupHead or toggleGroup take. Those helpers probably work in data space elsewhere too, so I subtract getHeaderCount() going in and add it going out. The footer check becomes getItemCount() - 1. I still need to look at whether getItemCount() already counts the footer.

A test should use two or more headers and a footer, then check three things: the footer row is not sticky, tapping a sticky header toggles its own group, and scrollToGroup reaches the group's real row. Zero headers must behave as before.